The Wi-Fi QR code screen no longer matches the router data models it reads. The Wi-Fi advance info and the admin SSID info have changed shape, so the screen still asks for fields and getters that are no longer there. It cannot build, and it cannot show the network name or produce the QR payload. It needs to work again against the current models. Both ways of loading the data must still prefer 2.4G over 5G, carry the right hidden-network flag, and close with the "Wi-Fi closed" tip when neither band is open.

The activity has two loading paths. The first combines the admin SSID info with a WifiAdvanceInfo. It checks that the SSID info, its admin status and two sub-objects of the advance info are non-null. It then picks 2.4G if that band's work status equals the OPEN index, falls back to 5G, and otherwise shows router_wifi_close_tip and finishes. The second path uses only RouterWifiSSIDInfo. It compares string status values against "enable" and maps the broadcast setting to 1 or 2 for the hidden flag. Both paths still reach the old members: hideInfo and stateInfo with workStatus2g/5g and hideMode2g/5g on the advance side, and getSsid2g, getSsid5g, getStatus2g, getBroadcast2g and getBroadcast5g on the admin status.

The cause is that those model classes now expose different members. WifiAdvanceInfo carries radioInfo, which the strength screen also reads, and wifiStateInfo. The hide values now live on radioInfo as hideStatus2g/hideStatus5g, and the band states are wifiStatus2g/wifiStatus5g. On the admin status the accessors are now getSsid, getEncryption, getStatus24g, getStatus5g, getSsid5g, getPassword and getPassword5g. I am rebinding each use to the member that now holds that value. I am not adding shim getters back onto the models, because the strength setting screen is already moving to the new names. Keeping two sets of names would only spread the confusion.

Some of the new pairings read strangely. The 5G network name comes from getEncryption. The 2.4G broadcast check calls getSsid5g().equalsIgnoreCase("enable"). The 5G one calls getPassword5g(). I am following the current model mapping, but these names are unclear. Before I rely on them, I need to check the model definitions, or a real router response, to confirm that each one really returns the 5G SSID and the broadcast states. I am not changing the WorkStatusEnum used for the OPEN comparison. It is still referenced as WifiAdvanceInfo.WifiStateInfo.WorkStatusEnum, so that nested type probably still exists, but it is worth confirming.

The behaviour stays the same in outline. The null guard now covers radioInfo and wifiStateInfo instead of the old pair. If either one is missing, no name or QR is set, and doFinally still reveals the layout. When both bands are open, 2.4G still wins. The hide status is passed straight into buildWifiQrString, so it still has to be 0, 1 or 2 for a payload to come out. A router that reports some other value will give no QR. The second path still calls equalsIgnoreCase directly on getters with no null check, so a missing field there would throw. That is true today as well, but it deserves a follow-up rather than being left as if it were intended.

Beyond this file, the screen has to be reachable. QRcodeShowActivity is being registered in the router route group under "/router/QRcodeShowActivity", next to the other wifiset and system screens that are being registered with it. Any other screens that still read the old advance-info or SSID-info members will also need the same rebinding.

A test should feed known model objects into both paths. With 2.4G open, the label and the QR text should use the 2.4G name and hideStatus2g. With only 5G open, they should use the 5G name and hideStatus5g. With neither band open, the tip should show and the activity should finish. In the string path, a broadcast value of "enable" should produce H:false through the value 1, and anything else should produce H:true through the value 2.